PVR cells in a recycling list sometimes show the wrong recording. When a cell is rebound while an earlier program fetch is still in flight, the late reply overwrites the cell's data and posters with content for an item that is no longer there. Separately, binding a recording whose channel is unknown leaves the previous item's data and title, cover, lock icon and status text on screen. Each cell should show only what belongs to its current binding, or be blank when nothing can be bound.

Right now the bind method resets the container background, then either resolves the recording or starts an asynchronous `fetchPrograms` call and stores it in `pendingRequest`. Nothing ever cancels that request, and its `onResult` callback writes straight into `mData`, fills `recordingCache`, and posts view updates through `runOnUiThread`. When the cell is recycled and bound to another item before the reply comes back, the stale result takes over. The unknown-channel path is a separate problem. When `getChannelById` returns null, nothing is assigned, so `mData` and the views still hold the previous binding. The comment there even says so.

At the start of every bind, including a null one, I cancel any `pendingRequest` and clear it. Cancelling alone doesn't do it, because a cancelled request still answers with null, and a reply may already be queued. So the callback also checks that `mData` is still the `finalNormedData` it was started for and returns early if not. The posted UI runnable checks again that `mData` is still `page2`, since another bind can happen between the callback and the UI thread running. An identity comparison is enough here because each bind assigns a fresh object. For an unknown channel I set `mData` to null and blank the title, hide the cover and lock icon, and clear the status label. I also update the comment.

Tests should cover two cases. First, bind A, then bind B, then deliver A's reply: the cell keeps B's data and views, and the cache only gets entries from replies that are actually applied. Second, binding an item with an unknown channel after a valid one leaves `mData` null and the views empty.